The SMS watermark view's light/dark mode switch no longer builds against the shared drag view base class, which now exposes its white-mode and dark-mode colours in a different form. The switch should build again and behave exactly as it does today.

In `checkoutMode`, white mode sets the root's background to `sms_bg_white`, and dark mode sets it to `sms_bg`. The title and info texts get the white-mode or dark-mode colour, which the code currently fetches through `getWhiteModeColor()` and `getDarkModeColor()`. The two header texts, `tv_title_messages` and `tv_title_now`, use a fixed `#C1C1C1` in white mode and the dark-mode colour otherwise. The base drag view probably now declares these colours as Kotlin properties. If so, a Kotlin caller cannot reach them with explicit getter-call syntax. The shop-info and multi-line views are being moved to property access (`darkModeColor`, `waterBean`) for the same reason.

I could put explicit getter functions back on the base class. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to do one thing. So I will read `whiteModeColor` and `darkModeColor` as properties. Nothing about the result should change, including the fixed grey for the headers. Other callers of the old getters still need a look. A test should check that `checkoutMode(true)` and `checkoutMode(false)` set the expected background and each text colour.